VectorIconUtils splits path data using RegexSplitter, a project-local helper, when it should use the standard Kotlin regex type. Other files are also moving from local look-alikes to the real library types. Path parsing should rely on the library's regex split, and its behaviour should stay the same.

The path-parsing method in VectorIconUtils checks its pathData and path arguments. It then builds a RegexSplitter from an encoded pattern, calls split(pathData, 0), casts the result to Collection and turns it into a String array to iterate over. RegexSplitter is a local wrapper with the same shape as kotlin.text.Regex. Related files are switching FlowCollector, Job, Function1, Function2 and the Glide Key, Options and Transformation types to their library versions, so this call site should follow. I will import kotlin.text.Regex and construct it in place of RegexSplitter. The pattern argument, the zero limit, the Collection cast and the toArray call all stay as they are.

I still need to confirm that the zero limit means "no limit" for Regex.split the same way it did for the wrapper. Regex.split returns a List, so the cast still holds. It is also worth checking for leading empty tokens. I also need to find any other users of RegexSplitter before anything removes it. A test should parse a representative path string and check that the resulting tokens are unchanged.